Notification channel ids are built by formatting the stored channel index into id templates, and that formatting follows the device's default locale. On devices set to a locale whose digits are not ASCII, the index can come out in non-ASCII numerals. The resulting ids then no longer match the channels created earlier, or the channels the startup lookup searches for. Channel ids should stay identical whatever language the user picks, so that existing channels are found and reused and users' per-channel notification settings are not lost or duplicated.

Today every channel id getter (getDefaultChannelId, getDefaultCommentChannelId, getCommentSummaryChannelId, getLoadingChannelId, getMannerModeChannelId, getMannerModeCommentChannelId, getAppForegroundChannel) calls String.format with one of the *_CHANNEL_ID templates and the result of getChannelIndex(). The index lookup does the same. When no index is stored yet, it loops i from 0 while i is below MAX_CHANNEL_INDEX and asks mNotiMgr.getNotificationChannel for String.format(DEFAULT_NOTIFICATION_CHANNEL_ID, i). It stores the first i that returns a channel.

The one-argument-template form of String.format uses the default locale. Assuming the templates use an integer conversion like %d, which is probably the case since an Int is passed, the digits come from that locale. A user in a locale with its own digit set would then get ids with non-ASCII numerals. Channel ids are persistent keys inside the system notification manager, so an id that changes with the language setting means the app looks up or creates a different channel. The user's importance, sound and vibration choices on the old channel are orphaned, and the startup scan may not find the existing default channel.

The fix is to pin the formatting locale to Locale.ROOT at every format call in this class, which needs a java.util.Locale import. I considered concatenating the index onto a prefix instead. That would mean reshaping all the template constants, and any change to the id shape would break existing installs outright. Keeping the templates and passing Locale.ROOT leaves the produced strings byte-identical for users already on ASCII-digit locales, so nothing is migrated for them. A shared helper would also work, but the call sites are few and simple enough that an explicit locale argument at each one is clearer.

One edge case: users whose channels were already created under a non-ASCII-digit locale will, after this change, get ASCII ids that don't match their existing channels. The index scan will not detect those old channels. I'm accepting that rather than adding migration logic, but it's worth a look at whether channel deletion or recreation elsewhere handles stale ids. I should also check the rest of the project for other String.format calls that build channel or group ids, since group ids are versioned the same way according to the class doc. They would need the same treatment.

A test should set Locale.setDefault to a locale with non-ASCII digits and assert that each getter returns the ASCII-digit id for a known stored index. It should also check that the initial index scan, given a mock notification manager holding a channel at some index, finds and stores that index under the same locale.